The sync receivers and related views carry leftover clutter that trips static-analysis warnings: an unused local in onReceive and arrays declared as null only to be reassigned on the next line. I want this noise gone so the warnings list shows real problems, with parsing, validation and logging behaving exactly as they do now.

In HeartSyncReceiver.onReceive, the code reads intent.getAction() into a local named action that nothing else uses. It then declares arrstr and arrayData as null and assigns them from str.split(" ") and strCount.split("/") on the following line. Nothing reads them in between, so the null start does nothing. The fix is to drop the unused local and declare each array where it is assigned. That removes the warnings and makes scope clearer. Suppressing the warnings instead would leave the clutter in place. I am not touching any logic here: the length and isNumeric check on arrstr[3], the countDate < 7 bound, the arrayData.length < countDate test and the allNumeric check all stay as they are.

The receivers share this pattern, so I am applying the same cleanup to PedoSyncReceiver and AlarmReceiver, and to similar leftovers in ChartView and UpdateManager. None of this should change behaviour. A test should feed a well-formed payload and a truncated or non-numeric one through onReceive and confirm that both give the same results as before.